Device names sometimes fail to decode from advertisement data when a field's length byte is 128 or more, because it is treated as negative. Separately, the Google API client used to check location settings stays connected after the check finishes. Both should behave correctly.

In decodeDeviceName, the field length comes straight from a Java byte, so any value from 0x80 up becomes a negative int. The zero check only stops on exactly zero. A negative length then walks the index in the wrong direction or yields nonsense offsets instead of skipping forward. Masking with 0xFF gives the intended 0–255 range, and the zero-length terminator still ends parsing as before. A long field may then run past the end of the array, so the bounds handling further down the loop probably needs a look. A test should feed a buffer whose length byte is at least 0x80 and check that parsing does not go backwards or throw.

In the location settings check, the onResult callback reads the status and switches on it, but googleApiClient is never released. Calling disconnect at the top of onResult frees it once the result arrives, whichever status branch runs. Whether the client is used anywhere after the callback still needs checking.